The member profile screen has fallen out of step with the shared member-info view model. The sibling profile screens and the profile menu handler now use one common set of names for its streams and requests. This older profile fragment still calls the retired ones, for relation, member, chat id, block, follow and conversation, so it no longer matches the view model. Please bring it onto the shared names. Relation, block, follow and unfollow, say-hi, retry and error handling must behave exactly as they do today, so that every profile screen drives the same view model in the same way.

Today this fragment subscribes to and calls view model members the view model no longer provides under those names. These include relationLiveData, blockResultLiveData, pageStateLiveData, chatIdLiveData, createChatLiveData, applyDranoLorData, tipLiveData, errorLiveData, followTypeLiveData and conversationLiveData. It also calls requestRelation, requestMemberInfo, requestChatId, follow, unfollow, createConversation and sendMessageFromRecommend. MemberInfoFragmentV2, NoClickMemberInfoFragment and MenuActionHandler have already moved to names such as memberRelationLiveData, actionLiveData, netStatusLiveData, chatLiveData, homeChatLiveData, fetchMemberRelation, fetchMember and applyFollow. This fragment is probably the one left behind, and it likely no longer builds against the view model.

The fix is a rename, not a behaviour change. Every observer body stays as it is: the relation handling, the "block"/"cancel" toast logic, the apply-friend status 0 and 10 handling, and the follow-type switch. I only point each observer and call at its new name. I could add compatibility aliases in the view model instead. That would leave two vocabularies and undo the consolidation the other screens already rely on, so I'm not doing it.

The mapping has one trap. The name chatIdLiveData survives but now means something else. The observer that stores mChatId and calls notifySayHi has to move to chatLiveData. The observer that hands its value to ConversationOpener.openConversation, previously conversationLiveData, becomes chatIdLiveData. If I swap those two, every chat id lookup would open a conversation. The newly-created-chat observer that routes to the conversation detail with the sync flag moves to homeChatLiveData, and its trigger becomes fetchHomeChat. The recommend-list send-message path becomes fetchChatId.

Follow and unfollow collapse into one applyFollow call with a string action. MenuActionHandler already passes "2" for unfollow, so I use "2" in every unfollow confirmation and "1" in the plain follow branches. One name is unclear: the follow-type observer now reads from giftCountLiveData. The comment there describes follow type values 0 to 3. I still need to confirm in the view model that this stream really carries the follow type, because I'm matching it by position rather than by meaning. Likewise, errorMsgLiveData feeds showTip and errorInfoLiveData feeds ErrorCodeHandler.handleError. I should check that these map the way the old tip and error streams did.

Some behaviour stays the same and is worth preserving. The network-error retry requests the member, then the chat only when the profile isn't the current user's, then the friend/follow counts. It still does not request the relation. requestFriendFollowCount keeps its name throughout. In onResume, the relation is re-requested only when mNeedRefreshRelation is set, and the flag is then cleared. requestData keeps its order: relation, member, chat for others, counts.

A test should pin down the routing rather than the rendering. Posting to chatLiveData must set the chat id without opening anything. chatIdLiveData must open the conversation, and homeChatLiveData must set the id and navigate. Confirming unfollow must issue applyFollow with "2", and tapping follow must issue "1". A NET_ERROR on netStatusLiveData must show the retry view, and retrying must fetch member and chat (for another user) plus counts, but not the relation. Any other unshown callers of the old names in this view model also still need a look before the old members are gone.